Both list widgets break in several everyday cases. The two-line list crashes when it has no sub-items, or when it is tapped before anything is added. Pressing the arrow keys past the visible rows leaves the selection off-screen. Checks preset through setChecks are left out of getCheckedValues. A list without values crashes instead of reporting nulls, and key 1 crashes when no listener is set. The single-choice list forgets its selection when it loses focus. It fails to draw when filled in only one language. Deleting an item desynchronises the alternate strings. All of these should work, and tests should cover them.

In myListField2, several paths assume arrays that may legitimately be null. The draw loop for TWO_LINE lists indexes subItems[i] without checking subItems. A list filled only with names and values in two-line mode therefore throws. The touch handler reads itemBounds.length. Before the first layout with items, itemBounds is probably still null, so a tap on an empty list crashes instead of doing nothing. getValue, getCheckedValues and the key-49 branch all index values directly. The key-49 branch also calls listener.ItemCheck without checking listener. A list built with labels only, or with its listener cleared, blows up. In each case the fix is a null guard that yields null or skips the call.

Checked state has a subtler problem. The widget keeps a checkedCount alongside the checked array, and getCheckedValues sizes its work from that count. setChecks(boolean[]) swaps the array without recounting, so preset checks are invisible. I'll recount on the array setter. On the single-location setter, I'll adjust the count only when the value actually flips, so setting an already-set flag doesn't drift it. A test should preset two checks, untoggle one by tapping, then reset and set a single one. That covers both setters and the interaction with the tap toggle.

Scrolling is the other functional gap. The up and down keys change selectedIndex and mark textDirty, but nothing triggers a new layout. firstVisible, lastVisible and scrollOffset therefore stay put and the selection walks off the viewport. Relaying out on every key would be simplest. But layout is the expensive step, so I'll set needsLayout only when the new index reaches lastVisible going down, or when its top edge (selectedIndex * rowHeight) is above scrollOffset going up. A test can press down eight times, tap near the bottom, and expect index 8, then come back up and tap the first row. clear also needs to drop subItems along with items, or a later add without sub-items would reuse stale ones.

In myListField, the draw method has an else branch that resets selectedIndex to 0 whenever the list isn't expanded. That's why the choice vanishes on releaseFocus. Removing that assignment keeps the index. viewableHeight is already computed from selectedIndex there, so it then reflects the kept choice.

Draw also picks main_list and opt_list from strings and altStrings by language. If the list was only filled in one language, one side is null. The size expression partially anticipates this, but it still fails when both end up unusable for the chosen title. I'll fall back so main_list defaults to strings and opt_list to main_list. Then a list filled either way draws under either title index.

delete rebuilds strings and values but leaves altStrings at the old length, so the languages drift apart. I'll shrink altStrings the same way when it exists. I'll also clamp selectedIndex to the new last index, since deleting the selected tail item would otherwise leave it out of range. The test deletes the selected last item and expects the previous value, then deletes the first and checks getString_mm still returns the matching alternate string. Screenshots in the drawing tests mainly pin that nothing throws and the rendering stays stable.